The report-lost test for stored-value cards ("Job 18") covers too little. It fakes what the add-card screen hands back, with a made-up result holding only a card number. So it would not notice if AddCardActivity, opened from the nominate page, returned a result the nominate page cannot read. There is also no test for the other main path. In that path the user opens a card's detail and uses its block action while another card can take the balance. The user picks that card from the list, the server blocks the lost card, and the card list then shows the card as blocked. Both paths need end-to-end cover.

Right now the nominate test checks that the nominate page starts AddCardActivity with `from_nominate_page` set. It then short-circuits. It calls `receiveResult` itself with `Activity.RESULT_OK` and a hand-built intent carrying `result_can_added`. That proves the nominate page accepts that key. It does not prove AddCardActivity ever sends it. When `from_nominate_page` is set, AddCardActivity's `onCardAdded` currently returns only `arg_card_entity`. So the two screens may disagree, and the test would still pass. That gap is the real problem. I plan to make `onCardAdded` also put the card's CAN under `result_can_added` and `can`. Whichever key the nominate side reads should then be filled, though I still need to check which one the nominate page actually reads.

The better test drives the real add-card screen. First I stub the nominee card on the test server as a CBT card. Then I build AddCardActivity from the very intent the nominate page started. I take the `AddCardTypeCanFragment` from `content_frame`, type the CAN and press done, then wait until the activity is finishing. After that I pass its real result code and intent back to the nominate page. Keeping `receiveResult` but feeding it real output is a small step. Building a full activity-result round trip across two Robolectric activities would be a larger one. I also change NOMINEE to a different number. The old value was probably chosen only for the fake result and may not pass the CAN checks on the add-card screen. I still need to confirm the new one is accepted and sits on the server stub as a CBT card.

The second test starts from the card detail. Its setup follows from what the screens need. I seed the lost card and mark KYC as passed on the server. I put the nominee card in the same owner's account, then sync the card list so the local data source knows about both. I turn on the NFC system feature, because the detail screen probably hides or guards the block item without it; that is worth checking. Then I open CardDetailActivity with `arg_card_entity` and wait for the `CbtCardDetailFragment` tag. I click `menu_block` and start the report-lost flow from the intent it launched.

From `report_lost_continue`, with another card available, I expect CanBlockListActivity rather than the nominate page, and I assert that. Its list has no id I can rely on. So I take the first child of `android.R.id.content` as a ListView and wait for its adapter, which is somewhat fragile. Clicking position 0 should block into the nominee, since it is the only other card. Then I expect NominateSuccessActivity, and the server stub for CAN should contain `"card_status":"blocked"`.

Finally the user-facing result needs checking. I open MainActivity and find the cards fragment with `MyCardsTest.find`. I wait until its adapter holds real card items, then assert that the item for CAN has `statusCategory` "blocked". The wait matters: the list is probably filled on its own schedule, and an early empty list would fail for the wrong reason.

Edge cases to watch: `card?.can` is null when no card comes back, so the result extras would be null too. I keep `arg_card_entity` so existing readers still work. The no-other-card path should keep landing on AddCardActivity with the flag set, and that assertion stays. The `Activity` import goes, and imports for the new screens come in.